AdMob interstitial ad requests should be tagged for child-directed treatment by default. When the remote configuration says nothing about it, an interstitial request should still go out marked as child-directed, so that apps built on the SDK get the child-directed request behaviour without each publisher having to remember to configure it. The other interstitial flows must keep working as before.

The AdMob interstitial service, AdMobInterstitialsAdsService, builds its ad request when cacheAd runs. As far as I can tell it does not set the child-directed tag unless something explicitly asks for it. The safe default for this SDK is to tag the request and let configuration relax that later, not the other way round. So I want the request builder to apply child-directed treatment whenever the configuration has no say. That belongs where the request is built, not in each call site. Other providers and the banner path probably deserve the same look, but that still needs checking.

The test should pin the default at the smallest scope I can manage. It builds the service directly, with a ConfigurationFetcherHelper over an empty JSONObject, so no key is present. It waits until mInterstitial exists, since the interstitial is probably created asynchronously on the UI thread. It then asserts that cacheAd succeeds and that the last request on mInterstitial reports isTaggedForChildDirectedTreatment. That means the interstitial wrapper needs to expose its last request to tests. Going through the full startup flow, as anAdMobAdIsCachedShownClosedAndCachedAgain does, would bury the assertion under server and layout setup.